Several methods build a value, store it in a local variable, and return that variable on the next line. The clear-log dialog's onCreateDialog does this with its AlertDialog. Returning the built value directly reads more cleanly and removes redundant-variable warnings, and behaviour must not change.

Today ClearLogDialog2's onCreateDialog wraps the activity in a themed context. It chains the AlertDialog.Builder calls (icon, title, message from resources, a positive button with a ClearLogListener, a negative button with a null listener) ending in create(). It assigns the result to a local named dialog, then returns it after a blank line. The local does nothing: nothing reads or changes it between the assignment and the return. So I can return the builder chain's result directly and drop the temporary.

The same pattern shows up in DeleteAllGuardsDialog and ClearLogDialog3. It also shows up in CustomHistoryScrollView.getPixeltoDip, where the pixel local goes away, and in CleardeviceAdapter.getCount. I clean those up together so the codebase stays consistent. Rewriting each method into some other form is not worth it, since inlining the return is the smallest edit that keeps behaviour identical. There are no edge cases: the same dialog is built with the same buttons and listeners. A test only needs to confirm that the dialog still shows the title, the message, and both buttons, and that the positive button still clears the log.